In the status-5 handling of the download service, a record with no path can crash the service when it is handled as complete. The age check also treats about 86 seconds as a full day. Failures when starting the service are silently ignored. All three need fixing so downloads are handled reliably and problems can be traced.

In the case-5 branch of `DownloadService`, a record is treated as finished when `currDownload.getPath()` is non-empty or when `System.currentTimeMillis() - currDownload.getCreateAt()` exceeds `24 * 60 * 60`. That limit is 86,400, and since the clock value is in milliseconds, a "day" is really about 86 seconds. Worse, a record whose path is null and whose age passes that limit reaches `new File(currDownload.getPath())`. Passing null there throws, which probably kills the loop.

I'll keep the first clause unchanged. I'll guard the age clause with a `getPath() != null` check so a null path can no longer reach the `File` constructor. I'll also write the limit as `24 * 60 * 60 * 1000L`, which is a real day in milliseconds and is computed as a long. In practice the second clause only matters for an empty, non-null path, so that case still needs a look. Separately, the empty catch around `context.startService(intent)` should print the stack trace so failures become visible. A test should cover a null path with an old `createAt` and expect no crash. It should also check that an empty path younger than a day is not treated as complete.